The fragment base class exposes its layout hook and views under odd suffixed names: getLayoutId2(), rootView2 and statusLayout2. Every page fragment has to use these awkward names. They should go back to plain, conventional names across all fragments, so the API reads naturally and new pages are less error-prone.

BaseFragment declares the abstract getLayoutId2(). In onCreateView it inflates that layout into rootView2 and adds it to a FrameLayout, then layers statusLayout2 on top for the loading, empty and error states. Subclasses override getLayoutId2() and look up their widgets through rootView2. In this email register fragment that covers the email, verify code and promote code fields plus the get-code and next buttons. The "2" suffix carries no meaning, and it is unclear why it is there. I rename the three members to getLayoutId, rootView and statusLayout, and leave their behaviour as it is. I could keep the old names as deprecated aliases, but two parallel names for one hook only invite confusion.

Since getLayoutId2 is abstract, renaming it forces every subclass to change together. That includes MyFragment, the shop and goods fragments, the login fragments and probably others. Every getLayoutId2, rootView2 and statusLayout2 reference has to follow, including the class doc comment. Any @Override still naming the old method fails to compile, so a full build is the real check. A quick runtime test should confirm that this screen still inflates email_register_layout and binds btnNext to the validator.